The ads helper class is used throughout the app under unclear names (a_2, x, l, q, i_2.f().c()), so nobody can tell at a glance what each call does. Call sites should read meaningfully, e.g. showing an interstitial, so ad code is easier to maintain and review.

InterstitialLoadTask is the kind-4 runnable. It holds an ads helper typed as a_2, and its run() calls adHelper.x(activity, adUnitId, callback), which loads the interstitial for adUnitId and shows it over the activity before the AdConfig callback runs. Nothing about a_2 or x says that. The same helper shows up all over the app: AdShowRunnable, the splash screen, the send-letter flow, and the native and banner loading. Each of those places has the same guessing problem. So I want the helper, and its consent companion i_2, to carry meaningful names everywhere at once, and not just have comments added at each use.

This file only needs three updates: the import and the constructor type become AdsHelper, and the call becomes showInterstitial with unchanged arguments, so nothing about its behaviour changes. The rename has to land in every caller in the same step, or the build breaks. Kind 13's AdShowRunnable in particular goes through the same show method, so a stray old name anywhere still needs a search. Compiling the project is the main check. A light test could then confirm that run() forwards activity, adUnitId and callback to showInterstitial as they are.